Across the app, view lookups are wrapped in explicit casts, for example `(LinearLayout) findViewById(...)`, and some views are cast to a concrete class only to call a plain `View` method. The casts add noise and get flagged as redundant now that `findViewById` is generic. They also tie listener code to specific widget types. The cleanup should leave behaviour unchanged.

In `MyScrollView`'s layout pass, the first time `changed` is true and `laidOut` is false, the code looks up `firstColumn`, `secondColumn`, `noMoreLayout` and `loadingText`. Each lookup casts the result to `LinearLayout`, `RelativeLayout` or `TextView`. Since `findViewById` is generic, the assignment target already fixes the type, so these casts do nothing. In the click handler that starts `CollectedVideoPlayActivity`, the view is cast to `ImageView` only to call `getTag(R.id.collect_video_index)`. That method is on `View`, so the cast adds nothing. It would also throw if the listener were ever attached to a non-`ImageView`.

I am dropping the casts instead of suppressing the lint warning, because the code is cleaner without them. The same pattern is being cleared in the other activities, adapters and controllers. The unchecked cast of `videos` to `ArrayList` stays, since its comment explains it. A test should show that the layout pass still binds both columns and reads `columnWidth`. It should also show that clicking a thumbnail still passes `udid`, `videoIndex` and the list to the player.